Every screen that touches its layout views has to cast the presenter's `bind` field to that screen's generated binding class first, for example `((ActivityProblemLayoutBinding) viewModel.bind).problemPager`. The casts are repeated on almost every line. They make the code hard to read. Worse, a wrong cast compiles fine and only fails when the screen opens. We want each screen to reach its views straight from `viewModel.bind`, with the compiler checking the binding type. The problem screen, credits, year-paper and common web view screens, and the rest, should behave exactly as before.

In `ProblemActivity`, `initData` styles the title bar through the binding. It sets the back and right icons, a white background and the title colour, and registers `this` as click listener on back and `baseRight`. It also sets the adapter on `problemPager` and adds a page-change listener. Then `onClick` shows `settingsPopup` anchored to `titleLayout.baseLayout`, passing four fields of the current pager item. Each of these accesses first casts `viewModel.bind` to `ActivityProblemLayoutBinding`. That means `bind` is typed too loosely for the compiler to know the layout, probably as a base binding type on the shared presenter.

The real need sits in that shared base. Once each presenter knows its concrete binding type, `viewModel.bind` already has the right static type in the activity. Every cast then becomes noise. The class still declares `BaseActivity<ProblemPresenter>`, so nothing in the activity's own type parameters has to change. The binding type probably flows through `ProblemPresenter`'s declaration, and that still needs a look. The same applies to `MyCreditsPresenter`, `YearPaperPresenter` and `NewsDetailPresenter`, and to every other presenter whose activity casts `bind`.

I could keep the loose field and add a typed getter in each activity, or cache a typed local at the top of `initData`. Both leave the cast in place, just moved. They also do nothing for other methods like `onClick`, or for anonymous listeners like the countdown in `QuestionsYearActivity`. Typing the field once at its source removes the cast everywhere and turns a mismatched layout into a compile error instead of a `ClassCastException` when the screen opens. With the cast gone, the import of `com.jalrodex.medicine.binding.ActivityProblemLayoutBinding` is unused and should go. The same holds for the binding imports in `MyCreditsActivity`, `QuestionsYearActivity` and `CommonWebView`.

Behaviour must not move. The intent extras (`ProblemTitle`, `isSWProblem`, `commonProblenMark`) are read the same way. The `mark` switch still picks `getProblem("")`, `getCode()` or `getChepterCode()`. The `viewModel.list.isEmpty()` guard still stands in front of the popup. In `onClick` I keep the repeated `problemPager.getCurrentItem()` lookups as they are rather than folding them into a local. This keeps the change purely about typing, and it is harmless because the four calls run back to back on the UI thread. I leave unclear names like `tilte`, `getAdpater` and `getChepterCode` as they are, since renaming them would spread the change further.

The rest of the work is mechanical but wide. Every activity that casts `viewModel.bind` needs the same treatment, including ones I have not opened yet. Any presenter whose binding type is wrong will now fail to compile, which is what I want, and each such failure needs fixing at the presenter. Code inside the presenters that casts `bind` itself probably also needs a look.

A test should pin down that the project compiles with no remaining casts of `viewModel.bind` and no unused binding imports. On the problem screen it should check that the title bar still shows the left arrow, the right "more" icon, a white background and the expected title colour. Back and the right button must still respond, and the pager must still get its adapter. Tapping the right button on a non-empty list must open the popup with the current item's question code, source database, type code and big title. On an empty list nothing should happen.